On the manage-requests list, tapping a row while a reload is still in progress can open the wrong request, or fail outright. The tap should always open the request the user actually sees in that row, even if the list is refreshing.

Right now onListItemClick builds the intent for SingleManageRequestActivity by reading contactList.get(position) for TAG_NAME and TAG_REQUEST_ID. A reload replaces contactList before its adapter is set, so for a while the field and the shown list differ. A tap in that window reads the new data: the wrong name or request id, or an out-of-range index if the new list is shorter. The shown list is what the user tapped, so I want the row's data to come from ListView.getItemAtPosition(position). That returns the adapter's item, the same map the row was drawn from. One alternative is to delay swapping contactList until the adapter changes, but that touches the reload code and leaves click handling tied to the field. Reading through the ListView is local and stays right whatever the reload does.

The item comes back as Object, so I cast it to HashMap<String, String> and suppress the unchecked warning. This probably assumes the adapter holds such maps, which still needs a quick check. For the test, I extend the existing helper that holds the async tasks mid-reload. While the reload is held, it clicks the last shown row and asserts that the started activity's "DisplayName" extra equals that row's name_label text. The last row is the one most likely to fall out of range or shift.